There is no device repository available through the app's Koin repository module. Code that depends on the domain-level DeviceRepository cannot have it injected and fails at runtime when it asks for it. The module should be able to supply a DeviceRepository the same way it already supplies the account, cloud server and forced-logout repositories, so device data can be reached through the usual abstraction.

Right now `repositoryModule` binds a set of domain repository interfaces to their implementations, for example `AccountRepository` to `AccountRepositoryImpl` and `CloudServerRepository` to `CloudServerRepositoryImpl`. Each is a `factory` whose implementation takes two injected dependencies. `DeviceRepository` is defined in `com.motorola.spaces.domain.repository`, and its implementation lives in `com.motorola.repository.repository`. Neither is referenced here, so any `get<DeviceRepository>()` fails to resolve. I'll add a `factory<DeviceRepository>` that builds `DeviceRepositoryImpl(get(), get())`, following the neighbouring bindings. A `factory` fits because the sibling repositories are also per-request and probably hold no state. A `single` would make `DeviceRepository` the odd one out without a clear reason.

The constructor probably takes two collaborators, perhaps an API client and a result mapper like `ApiResultMapper`. I still need to check that both are already bound in some loaded module. If they aren't, resolution will only fail at runtime. A Koin `checkModules`/verify test over the full module graph should catch that, and it should also confirm that `DeviceRepository` resolves to a `DeviceRepositoryImpl`.